The DAO task code doesn't compile against the real Room and SQLite APIs. The pooled-query type is imported from a package where it no longer lives. Raw queries are cast to a type that the query helper does not accept. The subscription and income raw-query paths need to build and run again.

Today DbTask imports the pooled-query class g0_2 from app.data. The subscription and income branches cast the raw-query argument to z1.g_2 before handing it to i_2.A. The helper i_2.A now takes a RoomDatabase and an androidx.sqlite.db.SupportSQLiteQuery and delegates to DBUtil.query. g0_2 now sits in v1 and implements SupportSQLiteQuery by wrapping a RoomSQLiteQuery. So the old import and the z1.g_2 casts no longer line up with the API the call goes through.

I could keep a z1.g_2 type as a bridge, but casting straight to SupportSQLiteQuery matches the helper's signature and accepts any query Room builds, including g0_2. The same import move runs through the sibling DAO files, and they should all point at v1 together. Other DbTask branches that call i_2.A still need a look. A test should run the subscription and income raw-query paths and confirm that the column lookups by "subscriptionId" and "incomeId" still map the rows.